The market adapters have stopped compiling against the shared BaseBindingAdapter. The base class now names its lifecycle hooks differently and exposes some state through accessor functions instead of properties. GlobalMarketAdapter, the adapter that hosts a nested MarketOverviewAdapter in each row, still overrides the old hook names. It also reads the old property forms and uses a title view id that no longer exists in its layout. It needs to compile and behave exactly as before against the current base class. Row titles, nested list updates, child click dispatch and animation toggling on attach and detach should all stay as they are.

GlobalMarketAdapter overrides onBindItem, onViewHolderCreated, onViewAttached and onViewDetached. None of these exist on BaseBindingAdapter any more. The sibling adapters are moving to bindBinding, onBindingCreated, onBindingAttached and onBindingDetached, so this file has to follow. The bodies stay largely the same; apart from the hook names, only the few calls below change. On bind it sets the row title, finds the nested MarketOverviewAdapter through the view tag, and submits the list only when it differs from the current one. ArrSectionAdapter gets the same update, so the nested-list read moves from the items property to a getItems() call.

A few smaller mismatches come with that. The title include now exposes titleText rather than sessionTitle, probably because the shared title layout changed; I should confirm the binding name in the layout. The nested adapter's click listener probably hands back a less specific item type, so dispatchItemClick needs an explicit cast to HomeMarketOverviewBean. That cast only holds because the nested adapter is a MarketOverviewAdapter. Nested setup becomes a call on the adapter that takes the holder, setupNestedAdapter(holder, tag, adapter), instead of an extension on the holder. I'd check that it still sets the same tag that bind and detach read back. The detach log reads isAnimationEnabled as a property, matching how MarketOverviewAdapter itself reads it.

I'm not adding compatibility shims under the old hook names to the base class. Every adapter in the module is being moved to the one set of names, and keeping two sets would let overrides quietly bind to the wrong hook. The attach and detach logic stays the same: animation is on only while the row is attached, and updateNestedAnimation is called with false on detach. The equality check before submitList also stays, so rebinding an unchanged list does not trigger a redundant diff. If the tag is missing, the safe cast yields null and nothing is submitted, as before.

The diff callback and other files in the module that use the old names probably need the same treatment; a full build will show which ones. A test should check four things. Rebinding with an equal dataList does not call submitList, and a changed list does. A child click reaches the listener with the index inside the nested list. Attaching a row enables nested animation and detaching it disables it. The title text shows up in the new titleText view.